The user item binding keeps its search-result view model in a field other than the one its base avatar binding probably declares and reads. It should store and read the view model in that shared field, so the bound view model and the displayed user name, body, date, image and click handler stay consistent.

Right now `setViewModel` registers the new `SearchResultItemViewModel` as observed field 0, stores the model in `this.viewModel` and sets dirty bit 0x1. `executeBindings` then reads that same field back into its local `viewModel`. The class is consistent with itself, but the field the view model should live in is probably `mViewModel`, inherited from `UserAvatarBinding`. If so, anything in the base class that reads `mViewModel` sees null or an old model, and a build against a base without `viewModel` may not compile. I'll check the base declaration to confirm the name and its visibility.

The fix is to point both the write in the setter and the read in `executeBindings` at `mViewModel`. Adding a second field or a getter override would keep two copies that can drift apart. I'm keeping the `updateRegistration(0, ...)` call ahead of the assignment, so passing null still stops observing the previous model. I'll also look for any other use of `this.viewModel` in this file, such as click listeners. A test should set a model, run pending bindings, and check that the displayed fields come from it and that the base accessor returns that same instance.